The movie list adapters set row text sizes with calls that wrap every whole-number size in an explicit float cast. The casts add nothing and make the small, normal, large and fallback branches harder to read. Remove them in this adapter and in the matching branches of the sibling adapters. Every row must keep exactly the same rendering: the same title and date sizes in sp for each setting, and the same image heights.

In onBindViewHolder the adapter checks dayNightSwitch's stored text size in a fixed order: loadtextsizesmall, then loadtextsizenormal, then loadtextsizelarge, then a fallback. Each branch sets tvtitle and tvdate through setTextSize with TypedValue.COMPLEX_UNIT_SP and a size written as (float)18, (float)22 and so on. It also sets the image height in raw pixels: 240, 300 and 340, or 100 when nothing is stored. The casts are pure noise. The second parameter of TextView's two-argument setTextSize is already a float, so Java widens an int literal to it implicitly. There is no competing int,int overload to steer away from. That is the only problem here: readability, with the same pattern copied into MoviesAdapter2 and MoviesAdapter3.

I'm dropping the casts and leaving the literals as plain integers. Writing them as 18f would work too, but it still clutters a table of numbers that are only ever whole sp values. The bare int reads most like the comments above each block, which already talk about 18/16 sp. I'm deliberately not touching the branch order, the fallback or the pixel heights. This is a cleanup that must not change behaviour, and the fallback's 100 px image height is outside its scope.

The same edit goes into MoviesAdapter2 and MoviesAdapter3, which have identical branches without the image height. Any other adapter or screen with the same cast pattern probably needs a look too. A test, if there is one, should pin each setting to its title/date sp pair (18/16, 22/18, 26/20, and 18/16 for the fallback) and each image height. That confirms the rendered output is unchanged.